The package purchase screen has no way to make exactly one package the chosen one, and it cannot show what a package contains. Buyers should be able to tap a package and see it alone highlighted. They should also see thumbnails of the books inside it and what those books would cost if bought one by one, so the package discount is clear.

Today the package list adapter only builds and binds rows from its `PackageItemBean` items. Each item carries a select flag and an optional list of `PackageItemBooksBean` books, but the adapter offers no operation on that data. A caller that wants single selection, the book thumbnails or the summed single prices has to walk `items` itself. I'd rather keep that knowledge in the adapter, because it owns the items. Selection clears every item's flag, sets the one at the given position, and calls `notifyDataSetChanged` so the highlight moves in one step. The book helpers take a package id rather than a position, since the caller probably holds the id of the chosen package.

Both book helpers share one private lookup. It matches the id and returns that package's books, or an empty list when no package matches or the package has no books. So an unknown id gives an empty thumbnail list and a total of zero, with no null to handle. Each thumbnail is built as a `ThumbAndTypeBean` from the book's thumb, its `book_type` parsed to an int, and its name. The original total parses each book's price string as a double and adds them up. The screen that shows the package details still needs a look so it calls these helpers. Tests should cover that selecting one position leaves exactly one item selected, that an unknown id and a package with null books both yield an empty list and 0, and that the totals add up over several books.